Each test family keeps its own copies of the basic setup steps, such as opening the home screen or changing the stub server's data, and they have drifted apart. The discover tests should use the shared steps, so every suite starts the app and fails the server the same way.

The discover tests currently get their home screen from a home() helper and alter server data with a serve() helper, both probably defined in FoundTestCase. The gift, search and video tests are moving to common helpers in AppTestCase. plainHome() starts HomeActivity with the plain intent the guide builds. seed() rewrites a temporary copy of data.json, points stub.data at it and resets StubServer. An @After restoreServer() clears the property and restarts the server. I will switch DiscoverTest to plainHome() and seed(), then check whether FoundTestCase's own home() and serve() are still used anywhere.

The pull test matters most. After the seeded data drops "faxian", it opens discover a second time. It must still see the "数据获取失败！" toast and the cached six games, not an empty list. Because the shared @After restores the data, the missing entry should not leak into later tests. I still need to check whether FoundTestCase has its own cleanup that would now be redundant.